Opening a user profile by a username that contains a space, such as a link to "/user/sample%20editor", does not show that profile. The name goes into the lookup request without encoding, and when that request fails nothing reports it, so anyone waiting on the user is never told. Profiles that are opened by name rather than by id also keep an id of 0 while they load. Their data never reaches the view, and their micro badges carry no owner. Any valid username should open the right profile with its name shown.

When `userId` is 0 and `inputUserName` is set, `loadData` builds the lookup URL by putting the raw name into the `username` query parameter. A name with a space therefore yields a malformed request. That request then hits the `JsonResult.Error` branch, which only writes a log line. `loadFailure` stays false and the stored callback is never invoked, so a caller that registered through the callback setter waits forever. The fix for the root cause is to run the name through `URLEncoder.encode` with UTF-8 before building the URL. I also make the error branch set `loadFailure` and call the callback with null. A later caller then gets null at once instead of starting another load, and the comment above `callback?.invoke(user)` has to be updated to say so.

Encoding alone does not get the profile onto the screen. The observer in the binding code applies an emission only when `binding.userId == it.userId`. A binding set up for a name-based model holds 0, and the loaded `GeekUser` carries the real id, so the check always fails. I keep the guard against overwriting a binding that was reused for another user. I relax it only when `binding.userId` is 0 and `binding.userModel` is this same model. I still need to check that `userModel` is assigned on the binding before the first emission arrives. If it is not, this branch never matches.

Micro badges have a similar gap. `readGeekUser` builds each `MicroBadge` with the model's `userId`, which is 0 for a name-based load, even though it has just read "id" from `userDict`. I use `userId` when it is non-zero and fall back to that parsed id otherwise. That way existing id-based paths behave exactly as before.

There is also a timing issue in the constructor path that takes a supplied `userObject`. It uses `postValue`, so `geekUser.value` is still null right after construction. The callback setter then falls through to `loadData` even though `dataLoaded` is set. I keep the parsed user in a private `parsedUser` field, and the setter uses `geekUser.value ?: parsedUser`. The alternative is `setValue`, but that would require the main thread, and the constructor may not run there. A plain field avoids that constraint.

A test should serve a users lookup keyed by a username with a space and open "/user/sample%20editor". It should then assert that the top fragment is a `UserFragment` and that the first and last name from the response are displayed. That covers the encoding and the binding path together. The error callback and the badge ids would be worth their own checks if the test harness can reach them easily.